NewUserGuideBanner, the new-user guide banner, no longer builds. It still extends the banner base class from the old `banner` package and overrides and calls members by their old names. The shared base class has moved to another package, and its hooks, callbacks and helpers have been renamed, so this subclass breaks the build along with the other banners. Please move it onto the current base class with its behaviour unchanged. The ad list it builds, the gating on network and on the new-user guide setting, the guideShown bookkeeping and the suppression of the back/open ad should all stay as they are.

Right now NewUserGuideBanner imports BaseBanner from the `banner` package. It overrides createAdSpecs, getAdKey, initListeners, canLoad, isAdAllowed and isAdReady. It starts loading through loadAndShow and re-shows using the inherited adView. In initListeners it assigns five callbacks: onAdLoaded, onAdImpression, onAdClosed, onAdFinished and onAdInfoReady. The base class now lives in `adbase`, and none of those names exist there in that form. That is why the class fails to compile. Img2PdfResultBanner gets the same migration, and I'm using it as my reference for how the names line up.

The mapping I'm following comes from that sibling. createAdSpecs becomes buildAds, getAdKey becomes getTag, initListeners becomes initListener, and loadAndShow becomes showAd. The adView passed back into showAd becomes loadedView. For the callbacks, onAdLoaded becomes onLoadedCallback, onAdImpression becomes onBackAdShownAction, and onAdClosed becomes onShowAction. This banner also sets two callbacks the sibling hunk doesn't cover: onAdFinished becomes onBannerVisibilityCallback, and onAdInfoReady becomes onAdEventCallback. The gating hooks map too: canLoad becomes isNetworkAvailable, isAdAllowed becomes isIntervalElapsed, and isAdReady becomes isAdEnabled.

I'm renaming only and keeping every body as it is. I'm not reworking the listeners to match what the new names might suggest. The guideShown flag is still set true when the ad loads. BackOpenAdLifeCycle.setSuppressAd(true) stays in the same handler, now called onBackAdShownAction. The handler that clears guideShown and calls showAd on the loaded view for an Activity context stays the same, now called onShowAction. The gating hooks keep their bodies. The network check still returns true for a null context. The interval check still always returns true. The enabled check still defers to AppUtils.isNewUserGuideBannerEnabled.

The names isNetworkAvailable and isIntervalElapsed describe roughly what those bodies already do, which supports the mapping. The callback renames read less obviously, and one point still needs a look: whether the base class really fires onShowAction and onBackAdShownAction at the same moments the old onAdClosed and onAdImpression fired. If they don't, the re-show-and-stop-loading branch could run at a different time. That would be a behaviour change rather than a compile fix.

There are a few things I still have to check. loadingView is used in the re-show path, and it must still exist on the new base. Img2PdfResultBanner now declares its own loading-animation fields, so the base may have dropped some of these. showAd also needs a four-argument overload that takes a null animation. A test should pin down three things. First, with the guide setting disabled the banner doesn't load. Second, with no network it doesn't show. Third, after a successful load guideShown becomes true, the back/open ad is suppressed, and the follow-up show path stops the loading view.